The file picker's sort menu shows its four options (name, date, size, type) either as full-width buttons or as tabs, depending on its kind. Nothing in the menu tells the user which option the list currently sorts by, or whether that sort runs up or down. The menu should mark the active option with an arrow for its direction, up for ascending and down for descending. Each option should stay tappable to sort by it, in both layouts, so users can read and change the order at a glance.

SortOptionsContent lays out the four sort options. Kind 0 uses full-width buttons and any other kind uses tabs through AppPickerUi.showSelectableTab. Its column now pulls a remembered scroll state from SyncTasks and spacing values from ListDimens. FileItem can report the current order as a SortOption and say whether it runs ascending. Dates and sizes run newest or largest first, so they count as descending. What is still missing in this UI object is composables that take the option, the currently selected option and the direction, and draw them. I plan to add SortOptionButton and showSelectableTab with the same parameters: a label, the option, the selected option, the ascending flag and an ActionCallback for the tap.

Both layouts show the same content, so I want one private sortLabel that draws the text. It adds a 16dp KeyboardArrowUp or KeyboardArrowDown icon only when option equals selected. I don't want two copies of the selection check that could drift apart. The button variant wraps sortLabel in a TextButton with fillMaxWidth. The tab variant is a clickable Row with padding, 4dp spacing and vertical centering, so the whole row takes the tap. The icon has no content description because the label already names the option. Whether the direction should be announced to screen readers may need a later look. Unselected options draw only their label, so the layout shifts slightly when the selection moves.

This needs the two arrow icon imports. A test should check three things. Exactly one option shows an arrow. The arrow points up for name and type and down for date and size, matching isAscending. Tapping either variant runs its callback once.